The Robolectric tests for the recordings screens (view and vote, search, details, user recordings) repeat the same boilerplate. Each one turns on the portrait screen feature through the shadow package manager. Each one uploads a take and then fetches its remote ID with two separate requests. Each one clicks a view and then follows the started activity by hand, and reads texts through the window's decor view. This copying makes the tests long and easy to let drift apart. Tidy these tests so the shared steps live in one place and each test reads as the user journey it describes.

ViewAndVoteTest currently sets FEATURE_SCREEN_PORTRAIT by calling shadowOf on RuntimeEnvironment's package manager in its @Before. For each of two takes it runs an UploadRecordingRequest and then a GetRecordingInfoRequest to read back remoteID. In the test it calls findViewById(R.id.like_switch).performClick() followed by LaunchApp.follow. It reads texts through details.getWindow().getDecorView(). SearchRecordingsTest, DetailsTest and UserRecordingsTest carry near-identical copies of these steps. UserRecordingsTest also owns static menu and ok helpers that other tests import.

The cause is simply that no shared helper exists for these steps, so every new test copies them. I want one home for each step. The portrait setup and the upload-and-return-remote-ID step go into UserRecordingsTest as public static portrait() and upload(RecordingInfo). UserRecordingsTest already hosts record and titles, which the recordings tests import statically. upload returns RecordingID.Remote, so SearchRecordingsTest's publish collapses to two calls, and ViewAndVoteTest's loop assigns published = upload(take). UserRecordingsTest's phone() calls portrait() and then still sets the touchscreen feature itself, since only some tests want touch.

Menu picking, the dialog OK press and clicking a view are generic UI gestures, not recording-specific ones. I move them to LaunchApp as click and ok instead of keeping them in UserRecordingsTest. LaunchApp already has follow and texts, so a click(activity, id) that performs the click and follows, and a click(activity, toolbarId, itemId) that replaces menu, fit there naturally. I also want a texts(Activity) overload so callers stop reaching for the decor view. Once menu and ok leave, UserRecordingsTest no longer needs Toolbar, Menu, Looper or DialogInterface imports. Those LaunchApp additions still need writing and checking.

One edge case needs care. In ViewAndVoteTest, the like click used to call LaunchApp.follow(details) after performClick. The new click must do the same settling, probably by idling the main looper and following any started activity, or the "1 like" text check may read stale UI. The loop assigns published on every pass, so only the last take, dc02 "Caravan Night", becomes public. That behaviour stays because upload still returns the remote ID of each take in turn. In this file, imports of PackageManager, shadowOf, RuntimeEnvironment and UploadRecordingRequest become unused and should go. GetRecordingInfoRequest stays, because the test still fetches the recording info after liking.

The behaviour under test should not change. ViewAndVoteTest should still see "1 view", then "1 like" after the switch, and a server-side likeCount of 1 with isLiked true. SearchRecordingsTest should still reach SearchRecordingsActivity through the toolbar's search item. DetailsTest should still upload through its button. I'd run all four classes to confirm the helpers behave like the inlined code they replace.